The static field that GeekBook sets before opening GeekPhotosAct is called `photo`, but it does not pick a photo. It holds the phrasebook category index (1 to 5) that GeekPhotosAct uses to decide which category screen to open. The misleading name makes the handoff hard to follow. It should be named for what it holds, and the comments should match, with no change in behaviour.

GeekBook's first five item listeners each set `GeekPhotosAct.photo` to a value from 1 to 5 and then call `GeekViews.openActivity`. GeekPhotosAct uses `photo - 1` to index its list of category activities, starts the chosen one and finishes itself. The sixth item opens GeekBookMoreAct and leaves the field alone. The value is a category index, so I'm renaming the companion field to `category`. That fits the activity's own wording: its doc already speaks of "a category" and it indexes a `categories` array.

I'm keeping the static-field handoff instead of switching to an Intent extra. The aim here is clarity only, and the field being set before `openActivity` still guarantees the value is in place when the activity starts. Every reference has to move together: the five assignments here, the read in `onCreate`, and the comments in both files, including the note that the sixth item leaves the value unchanged. Any other readers of `photo` across the project still need a search. A test should check that each of the five items opens the matching category screen in array order.